In this activity, the background task that fetches the list and the `init_value` parameter have misleading names. The task is named as if it loads upcoming ("wait") lives, but it probably loads lives that have already aired. The `currents` parameter is easily mistaken for the page number `current`, when it really chooses between replacing and appending. Both should be renamed to say what they do, with no change in behaviour.

`init_value(String data, int currents)` ignores `data` and starts `new GetWaitLive().execute(String.valueOf(currents))`. The comment already says this value is the task's type string: 1 means replace and anything else means append, and the page comes from `current`. So `currents` is a mode flag, not a page. Next to a field called `current`, the name invites someone to pass a page number by mistake. `GetWaitLive` probably describes a different list from the one this screen loads, so I'm renaming it to match. I'm keeping the int-to-string handoff and the existing comment (with the parameter name updated) rather than reworking how the mode is passed, because this is purely a naming fix.

Before renaming, I'll check every other reference to `GetWaitLive` in the file so it still compiles. I'll also look at whether the name is mentioned anywhere else. A check should confirm that behaviour is unchanged: mode 1 replaces the list, other values append, and the page still comes from `current`.